The core extension file has piled up many aliases that all resolve a color or string resource, or convert dp to pixels, the same way: getColorResource, getResColor, resColor, color, dp2px, dp2Px and others. Call sites mix them freely, so the code reads inconsistently and the helper surface keeps growing. We want one spelling for color lookups across the app, and the redundant aliases gone.

Right now the extension file defines several thin wrappers over getColor: Int.getColorResource(), a top-level getColorResource(colorId), getResColor, resColor, Int.color(), and a top-level color(colorId). Each one just forwards to getColor. The same pattern shows up for strings (toResString, resString) and for pixel sizes (dp2px, dp2Px, toPixelSizeDp, spFvalue, toTextPixelSize). The receiver-style Int.getColor() already exists, so I'm standardising on that and deleting the other wrappers.

In this activity the calls are getColorResource(R.color.colorPrimary) for the toolbar background and getColorResource(R.color.color_999999) for the empty-text color. I'm rewriting both as R.color.X.getColor() and importing com.zennorel.core.ext.getColor in place of getColorResource. That keeps it consistent with the other activities I'm converting. Behaviour shouldn't change, since every wrapper only delegated to getColor.

Deleting these functions means every remaining caller has to move too. The pixel and string aliases matter here as well as the color ones. Before I drop them I'll search the whole project so nothing is left unresolved. There isn't much logic to test. A clean compile, plus a quick check that the toolbar and the empty-state text still get their colors, should be enough.